The code asks the application class for its global context in two ways. In some places it calls a one-letter static method, `h()`. In others it calls `getContext()`. The Dagger component is reached through the equally cryptic `i().g()`. Nobody reading the download, player, login-redirect or dialog code can tell at a glance what these calls return, or whether the two context calls are the same thing. We want one clearly named way to get the application context and readable names for the singleton and its component, used consistently across the app. Runtime behaviour must not change.

Right now `DownloadUtil` injects itself in its constructor through `ApplicationContext.i().g().injectService(this)`. Everywhere it needs a `Context` it calls `ApplicationContext.h()`. That covers building the `DownloadManager` and `CacheController`, the `DefaultDataSourceFactory`, the Cronet engine via `CronetUtil.buildCronetEngine`, the `DefaultRenderersFactory`, the per-profile `ProfileDatabaseProvider`, the external-then-internal download directory lookup, and the `DownloadNotificationFactory`. Other classes reach for what is probably the same object through `ApplicationContext.getContext()`. These include the playlist callbacks, `SearchViewModel`, `MusicDetailViewModel`, `EpgTimelineBuilder`, `RailPlaybackHandler`, `EpgFragment` and `AudioPlayer`. Still others use `h()`, such as `ZainCashActivity` and the two disposable observers that restart `MainActivity` for login.

The real problem is naming, not behaviour. `h()`, `i()` and `g()` say nothing about what they return. Having `h()` next to `getContext()` suggests, wrongly or rightly, that there are two different contexts. Before touching any callers I still need to look inside `ApplicationContext` and confirm that `h()` and `getContext()` return the same application-level `Context`. If they differ, collapsing them would be a behaviour change, not a rename.

I could keep the old methods as deprecated wrappers that delegate to new ones. That would spread the work out, but it would leave three names for one thing and invite new code to keep using the short ones. The callers are all ordinary static call sites, so I prefer one pass. I'll rename `h()` and `getContext()` to a single `getAppContext()`, and `i()`/`g()` to `getInstance()`/`getAppComponent()`, then update every caller. The compiler will then flag anything I miss. The arguments passed at each call site stay exactly as they are: the `"User-Agent"` and `false` for Cronet, `"download_channel"` for the notification factory, and the `0L` fallback profile id.

Several other files need the same treatment beyond `DownloadUtil`. Those are the view models and callbacks that build messages from string resources, the EPG and dialog code that inflates layouts from the application context, the player's `sendPlayerActionWithProgress` calls, and the two login-redirect observers. There are probably more callers elsewhere in the project, so I'll search for `.h()`, `.getContext()` on `ApplicationContext`, and `.i().g()` rather than trust a list. If `ApplicationContext` is referenced from XML, ProGuard keep rules or reflection, those also need a look.

On edge cases, the download-directory logic still tries `getExternalFilesDir(null)` and falls back to `getFilesDir()` when that returns null. The database provider still picks the profile id from `userSessionManager` or uses `0L`. The lazily built singletons in `DownloadUtil` keep their null-checks and `synchronized` guards. Timing of when the application context becomes available doesn't change, because only the accessor's name changes. One thing worth noting without changing it: `EpgFragment` and `RailPlaybackHandler` inflate layouts with the application context rather than an activity one. The rename keeps that exactly as it is.

For verification, the main check is that the project compiles with no remaining references to the old names. A unit or instrumented test should pin down that `getAppContext()` returns the application instance's context. It should also confirm that `getInstance().getAppComponent()` still injects `DownloadUtil`'s fields, for example that `userSessionManager` is non-null after `getInstance()`. A small test of the download directory fallback when external storage is unavailable would show the renamed calls kept their behaviour.